The "download all news for offline use" feature is unreliable. The background work ends right away while downloads are still running. Old files are cleared while new ones are being saved, so a stored story can point to an audio or image file that no longer exists. I want every story's files to survive the run. When it finishes, the "Downloading.." notice should give way to a lasting "Downloaded" notice.

Right now `onHandleWork` in `AllNewsContentService` starts the downloads with `GlobalScope.launch`, which returns at once. The `deleteDir` cleanup of the files directory then runs while items are still being fetched. That can delete a file after a story has been given its path. `onHandleWork` also returns before the downloads end, so the system treats the work as finished while it is still going. Moving the prune ahead of the launch alone would fix the deletion race but not the second problem. So I prune first, then block on `job?.join()` with `runBlocking`, so the work lasts as long as the download. While there, I close the Realm after copying and use `use` for the insert. File lookup becomes exact `f.name == fileName`, because `absolutePath.contains` can match the wrong file.

The tests need to follow. In the completed-download test I assert that the only notification left is titled "Downloaded". In the test that points at a server that never answers, calling the work directly would now block. So I run `Launcher.handleWork` on its own thread, as Android would. Then I wait until `job` is active and a "buttonVisible" broadcast has appeared before checking the "Downloading.." notice.